In the article list, opening a video article is meant to bump the read count shown on its item. The count view apparently displays text like "阅读12", so the increment fails and the number never changes. The count should go up by one and keep its "阅读" label.

When a video article is opened, the adapter reads the text of view 2131296873 in the TextViewHolder. It parses that text straight into an integer, adds one and writes the bare number back. The surrounding try/catch swallows any exception. If the view holds a "阅读" prefix, which is probably how the count is bound elsewhere, Integer.parseInt throws a NumberFormatException. That gets printed and ignored, so the displayed count silently stays the same.

The smallest fix keeps the same read-modify-write approach. I strip "阅读" before parsing and put the prefix back when setting the text, so the label format stays consistent. Refetching or re-binding from the ArticleModel would be another option. Plain text that has no prefix still works, because the replace does nothing then. Other formats, such as extra spaces or "万" units, would still fail and fall into the catch. Someone still needs to check how the count is first bound. A test should open an item that shows "阅读5" and check that it then shows "阅读6".